Category rows in the film categories list are matched by id using reference comparison. If category ids are boxed values, two rows with equal ids can fail to match. The list then rebuilds or animates rows needlessly, and focus restoration may break. Rows should match by id value.

In FilmCategoriesAdapter, the DiffUtil callback's areItemsTheSame compares oldChannel.getCategoryId() with newChannel.getCategoryId() using ==. The existing comment already warns about this: if the getter returns a boxed type, == compares references. Two CategoriesModel instances built from separate loads would then only match when the boxed objects happen to be cached or shared. For Integer or Long that usually holds only for small values, so matching would succeed or fail depending on the id. I expect the getter probably returns a boxed type, but I'll confirm that in the model.

I'm switching to Objects.equals, which needs a java.util.Objects import. It compares by value and also handles a null id on either side without throwing. Calling .equals directly would throw on a null id, and unboxing would throw as well. The same == pattern exists in the settings, menu catalog, films and chapters adapters, so those get the same fix. A test should check that two models with equal ids above the small-value cache range count as the same item. It should also check that null ids on both sides count as the same item.